The coupon-claim callbacks are inconsistent with each other. Each one writes its own "coupon received" flag on the index config store, reaches the event bus and the loading-view helper through a different class, and fires the refresh event differently. The app should have one shared flag for "a new coupon arrived" and one event-bus and view-utility entry point, so that every coupon screen refreshes the same way.

CouponReceiveCallback imports app.base.RxBus and app.ui.ViewUtils. On success it sets IndexConfigStore.INSTANCE.receiveCouponCallbackFlag, then posts an RxBusBaseMessage with code 10000 through RxBus.Holder.INSTANCE.relay. The sibling callbacks each set their own flag, couponTaken or couponReceived, and reach the bus through their own holder classes. So any reader of the store has to check several booleans. I'm moving all of them onto the single IndexConfigStore.hasNewCoupon flag and the shared app.base.ui.EventBus, reached through SingletonHolder.INSTANCE.bus, with common.ui.ViewUtils for the loading view. I considered keeping several flags behind one getter, but it would leave the store split, and every writer means the same thing anyway.

Here I only swap the types and names. The message code 10000, the empty text, the toast text and the optional broadcast stay as they are. Anything that reads the old flag names or subscribes to the old bus classes probably needs a look, because subscribers must now listen on EventBus. A test should check that a successful claim sets hasNewCoupon and that a code-10000 RxBusBaseMessage arrives on EventBus.SingletonHolder.INSTANCE.bus.